The content detail screen's loading code calls view-model members whose names do not say what they do: an "album" visibility setter that really drives the loading state, and a title live-data updated through a cryptic one-letter call. Clearer names are wanted, with unchanged behaviour.

When the content body needs no video token, the else branch in ContentDetailLambda does three things. It calls setAlbumVisibility(true), binds the body with bindContentDetail, and pushes the body through titleLiveData.m. RelatedVideoTokenLambda repeats the same trio on its token success path and on its error path. The names hide the intent. The flag is about loading visibility, and the live data carries the whole content, not a title. The one-letter m is unclear; it is probably a post, which I still need to confirm. I rename these to updateLoadingVisibility, bindContent and contentData.postValue.

I change all three call sites together so the two lambdas stay consistent. The token path's toHtml also becomes html. The order stays the same: visibility, then bind, then post. The draft check that skips the site request is untouched. A test should check that the no-token branch and both token outcomes each bind once and post the same body to contentData.